The timeline strip's gesture tests cover long-press drag reordering but nothing checks that a plain tap on a clip does the right thing. Tapping a clip should make that scene the one being edited and move the playhead onto it, so the preview and editing panels follow what the user touched. Separately, the reorder test waits on an internal dragging flag rather than on what the user sees. It should instead wait until the clip order has changed and the loading dialog shown during the preview rebuild has closed, so the test reflects real completion.

The reorder test in TimelineGesturesTest long-presses the first clip, drags it toward the next, lifts, and then polls until editor.isDragging is false and the first scene's media path is the second file's. Waiting on isDragging is waiting on an internal field. That flag may clear before the preview rebuild that follows a move has finished, so the assertion can run while work is still in flight. The user-visible end of a move is that the loading dialog goes away once the preview is rebuilt. I'll wait on the new order plus !ShadowDialog.getLatestDialog().isShowing(), and comment why. This probably assumes the move always shows a dialog. If none has been shown, getLatestDialog could be null, and that still needs a look in the move path.

I also want a test for a simple tap. I'll open the editor with two copies of a 2000 ms clip and read the strip's private itemRects through ReflectionHelpers to find where the second clip sits. Reflection couples the test to that field name, but it avoids guessing pixel positions from layout. After tapping its centre with the existing tapAt helper, assertSame pins down that getCurrentScene() is the very scene object at index 1 in getSceneList(), not merely an equal one.

The playhead check asserts getCurrentPosition() lies strictly between 2000 and 4000. That range is the second clip's span, given the first clip is 2000 ms long. The bounds are exclusive so that landing on a boundary, which would be ambiguous between clips, fails. Tapping the centre should map to roughly mid-clip, so I won't pin an exact value. That keeps the test robust to however the strip maps x to time. The work needs the assertSame, assertTrue and ShadowDialog imports, and nothing outside this test class.